The temperature reminder listener works correctly, but some of its names hide what they mean. The parameter of onTemperatureChanged is called cpuTemperatures, though it is a single CoolerStatus reading. The scanned junk size is held in a variable called junks, though it is a count of bytes. The shared-preferences calls pass a bare 0 as the mode. A reader has to stop and work out each of these. The names and the mode should say what they are, so the listener matches the clearer naming now used elsewhere on the home screen. Behaviour must stay exactly the same.

Right now onTemperatureChanged gets one CoolerStatus, but the parameter is called cpuTemperatures. The plural suggests a collection, when the code only reads its temperature field. The junk branch reads AppUtils.getScannedJunkSize into junks, compares it with 100 * 1024 * 1024, and passes it to JunkNoticeTask. That value is a size in bytes, not a count of junk items. Both isReminderDue and the code that writes last_show_tempature_reminder call getSharedPreferences("CleanAndroid", 0). The 0 is the value of Context.MODE_PRIVATE, so naming the constant is a pure readability change that opens the same private preferences file.

I'm renaming the parameter to cpuStatus, because it names the type's role rather than claiming it is a list. I'm renaming junks to junkBytes. That matches the parameter name that HomeFragment.showJunkNotice already uses, where the fragment helpers are also moving from f to fragment. I considered leaving the 0 with a comment, but the constant says the same thing and cannot drift from it. The conditions themselves stay the same: the forceShow branches, the >= 55 threshold, the 120000L cooldown, the 2000L delays and the preference key all keep their current values. The misspelt key last_show_tempature_reminder has to stay as it is. Renaming it would orphan the timestamps already stored, and the cooldown would reset for existing users. The null checks on the status before reading temperature also stay in the same order.

Only local names change, so no callers are affected. JunkNoticeTask's constructor still takes the listener and a long. A test can check the behaviour stays the same. With forceShow off, a reading of 55 should show the notice once the cooldown has passed, and 54 should not. A null status with forceShow on should fall through to the junk branch. Junk above 104857600 bytes should schedule the notice, and exactly that amount should not.